When the app resumes with Shorts playing, the code that chooses the startup behaviour does not work. It needs a targeting-feature check and resume state from the Shorts startup controller, and the controller does not supply them in a form that code can use. The app should pick the right startup: targeted Shorts, resume to Shorts, or undefined, depending on the session state.

The startup controller stores its second constructor argument in a public field called rendererFactory, typed as RendererFactory. The startup decision in ResultTransformer casts its target to ShortsStartupController and calls controller.rendererFactory.targetingFeatureEnabled(). It also reads a launchController with handled and isTargeted(). The controller has no launchController field. Its resume controller lives in the public resumeController field. The targeting check is a feature-configuration question, so FeatureConfig is probably where targetingFeatureEnabled() lives, not RendererFactory. I will change the type of the field and of the matching constructor parameter to FeatureConfig. I will keep the name rendererFactory so the existing reads through controller.rendererFactory stay as they are. Renaming the field would be cleaner, but it would touch every reader for no change in behaviour. The decision code then has to use resumeController.refresh(), isTargeted() and resumeHandled.

Every place that builds ShortsStartupController, whether by dependency injection or a factory, now has to pass a FeatureConfig in the second position. That still needs a look, along with anything else that reads the field and expects RendererFactory methods. A test should pin down the three outcomes while the session is active or playing. With targeting enabled and the resume controller targeted, the result is SHORTS_TARGETED. Otherwise, with resume not yet handled and the primary feature enabled, the result is RESUME_TO_SHORTS. Everything else gives UNDEFINED.